The binding classes override base-class hooks under one-letter names such as k(), s(), u() and C(). Their comments refer to those letters, so the code is hard to read and review. They should use readable, conventional data-binding method names, with the same behaviour as today.

JobDetailTitleBinding has no expressions to bind. Its k() only clears dirtyFlags. Its s() reports pending work while dirtyFlags is nonzero. Its u() sets bit 1 and then calls C(), and the constructor calls u() after setRootTag. The problem is only the naming. These overrides line up with the data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I update the comments so they no longer mention letters that will disappear.

This has to happen across every binding class at once, since they all override the same base hooks. ProgressButtonBinding, HomeCategoryNewArrivalBinding, WalkThroughBinding, JobDetailEntryBinding2, FrameContentBinding and JobDetailTextBinding all change together. Some of them also rename J to setVariable, y to onFieldChange and I to setRootTag. The base class and any callers need the same renames, or the overrides stop overriding and the build fails. I plan to check the remaining files for that. A test should check that construction leaves hasPendingBindings() true, and that executeBindings() clears it to false.